ChooseDateMenu reads its left and right labels from hard-coded positions 0 and 1 of its styleable attributes. If the attributes are reordered or new ones are inserted, the wrong labels show up or the labels quietly stop working. Each label should be read by its own attribute, whatever the declaration order.

Right now ChooseDateMenu obtains the ChooseDateMenu styleable and calls typedArray.getString(0) and getString(1). It assumes leftLabel and rightLabel are the first two attributes declared. The comment above those calls admits this. Nothing enforces the order, so editing the attrs declaration could swap the labels or hand them some unrelated attribute without any error.

I'll use the generated index constants instead: R.styleable.ChooseDateMenu_leftLabel and ChooseDateMenu_rightLabel. That ties each read to its attribute name and lets the compiler catch a rename. An unset label still gives null, so I'll shorten the comment to say only that and drop the mention of positions. DoubleButtonView has the same positional pattern with getString(0) and getString(1), and its class comment names "attributes 0 and 1". I'll switch it to DoubleButton_leftText and DoubleButton_rightText and update the comment. A useful test would inflate each view from XML with distinct left and right values and check that each one lands on the right side. It should also check that a missing label comes back as null.